When the search box on the gift selection screen animates, the inner search row slides too little and ends up offset from its intended left position. It should slide further so the row lines up with the screen's standard small left margin.

In GiftChooseActivity the search animation builds a TranslateAnimation whose toXDelta is -width/2 + padding_10*2 + searchLayoutIn.getWidth()/2. The screen width comes from the default display. The variable is named padding_10, but it reads R.dimen.dim20. Since the formula doubles the padding, the row stops a larger dimension-based offset short of the edge than intended. With width 1080 and inner width 400, the current value lands at -300 px. That leaves the row visibly inset compared with the layout padding it should match.

The cause is the wrong dimension resource, not the formula. So I keep the formula and point padding_10 at R.dimen.dim10, which fits its name. I also update the worked example in the comment: with padding 10 it gives -540 + 20 + 200 = -320 px. The concrete dim10 value depends on screen density, so the result still needs checking on a real layout. A test should pin toXDelta for a known width and inner width against dim10.